When an attendance day was captured offline with a check-in photo but no check-out photo, syncing it never clears it. The check-in photo reaches the server, but the row stays in the offline store and the sync screen never reaches its empty state, so the user sees a day that looks stuck. A day with only the check-in photo should behave like a day with both photos: once its photo is uploaded under the right user, it should leave local storage and the list should empty. The tests should cover this one-photo case.

Right now the sync screen starts a worker thread that reads offlineDataArray and localDataArray, then reads them on the UI thread after a fixed 200 ms delay instead of waiting for the worker. That is a race. On a slow device the UI step can see lists that are stale or null. I want the UI step to run only after the reader finishes, so I will make the reader final and have a second thread join it before calling runOnUiThread. If the join is interrupted, that thread simply returns. I am not keeping the delay, because a larger number would still be a guess. The comment on offlineDataArray has to change to match.

The one-photo case probably fails because of how serverId and outFileTimeStamp are set. Both are assigned only when onResponse sends a queued photo taken from imageArray. With a single photo nothing is queued after the first upload, so updateFileSyncStatus probably receives serverId 0 and the row is never marked synced. I will assign serverId from entry 0 and set the timestamp inside syncUpImage, and keep the reassignment in onResponse for later photos. The localDataArray handling also needs a look. The current doc says every row is deleted on each fetchDatabaseData pass. I intend only the first row to be deleted per pass, in line with offlineDataArray, where only the first entry is synced each pass.

The edge case that matters is an empty out_file_name. The fixture should store an empty string there, not leave the field unset. The existing two-photo test and the refused-record test still need both photos, so I will give the storeOffline helper a flag for the check-out photo and update those callers to ask for it.

The new test stores a day with clusters 1 and 2 and no check-out photo, then opens the sync screen. It waits on the clock until emptyTextView is visible and no offline rows remain. Under the server lock it asserts that the attendance table has exactly one entry and that the file_name on that entry belongs to uploader "ca1".